The adapters using the swipe-reveal row library call its callbacks and helper by meaningless single-letter names such as a and b. That makes the close, open and closed hooks hard to read and easy to mix up. Readable, self-describing names are wanted across all adapters, including ConversationAdapter.

Right now ConversationAdapter closes a swiped row by calling swipeBinder.a with the conversation id, once after blocking a user and once after hiding a conversation. Its SimpleSwipeListener overrides a method also named a, which resets the block button's visibility depending on whether the user is blocked. Nothing in the names says that one a closes a layout and the other is the "closed" callback. In other adapters, b is the "opened" callback. This is a naming problem, not a behaviour problem. It spreads across every adapter that uses SwipeRevealLayout, because the library's names are probably being changed to closeLayout, onClosed and onOpened.

Because the library surface is renamed, every caller has to switch together or the build breaks. Overrides that do not match would also fail to compile, since each one is marked @Override. That includes RouteStopAdapter and TripListAdapter, plus any other file that still uses a or b. The bodies stay the same. After the change, the block, hide and close-open-row flows should behave exactly as before, and the block button should still update when a row closes.